When an engineering change is applied to a manufacturing order, the planned end date of the preceding work process is never picked up, so the current process's scheduling ignores its predecessors. The lookup should return the latest scheduled end date among the predecessor processes and exclude the current process itself, so the schedule respects the routing order.

The query starts from bs_mo_tpstru rows for the current org_code, mo_code and wp_code. It joins bs_mo_tpwp on pre_wp_code to reach the predecessor processes, then bs_mo_sched_wp to get their wp_pedate, and takes the max. The trouble is the final filter, bs_mo_tpwp.mo_tpwp_id = :mo_tpwp_id. That binds the current process's own id from bsMoTpwpDataRow. A joined predecessor row only survives if it is the current process itself, which is exactly the one thing we don't want. So preWpPedate probably comes back null, or is just the process's own end date.

Rather than dropping the filter, I'm inverting it to <>, so every predecessor counts and the current process is still excluded when a routing loops back to the same wp_code. Because the filter sits in the where clause on the left-joined table, rows with no matching predecessor drop out. With no predecessors, max returns a single null, and the existing null check plus getDate should cope with that. A test should build an order with two scheduled predecessors and assert that the later end date is returned and the current process's own date is ignored.